The sound settings menu in GameThread marks its "Sound" entry as a header by OR-ing the text id with a raw 0x4000. Nothing at the use site says what that bit means, and it could silently drift from what the menu renderer expects. The flag should be expressed through the menu system's own named meaning for a header item, so the intent is clear and the two stay in step.

Both branches that build the menu table, one with Locale.TEXT_ON and one with Locale.TEXT_OFF, set entry [6] to Locale.TEXT_SOUND OR'd with 0x4000 and cast to short. That bit probably tells the frontend to draw the item as a non-selectable header rather than an option. Writing the literal twice invites one copy being edited without the other, and it hides the meaning. Frontend exposes MENUITEM_HEADER, which I take to be the constant the renderer checks for this purpose. Using it in both branches ties the table to that definition instead of a copied number.

I'll keep the short cast and the OR form so the entry still packs the text id and the flag into one value. I still need to check that Frontend.MENUITEM_HEADER equals 0x4000 and fits in a short, or the rendered menu changes. A test should confirm that entry [6] in both the on and off tables equals TEXT_SOUND with the header bit set, and that the settings screen still shows "Sound" as a header above the ON or OFF choice.